The futures client that fetches position risk still points at the old futures API interface, which the rest of the app is moving away from. It should use the same futures service interface as other callers, so position-risk requests keep working with the current credentials.

Right now `FuturesClient` keeps a `FuturesApi` field and builds it with `createCustomAdapter(...).b(FuturesApi.class)`. The name `b` says nothing about what it does. Other code is already switching to `FuturesApiService`. The leverage bracket syncer, for example, now reads `FuturesClient.futuresService` of that type. That interface declares `getPositionRisk` with the key header, timestamp, recvWindow and signature, and returns `List<Position2>` as a suspend call. So this client should hold a `FuturesApiService`, built through the base class's `createClient(...).create(...)` on the same base URL, and not keep a second, parallel interface alive.

The call also has to follow how credentials are now stored. The key comes from `credentials.getFirst()`, since they are probably a key/secret pair now, and the window value is `receivingWindow`. I still need to check where that name is declared.

The path where the signature is null stays as it is and returns null. A test should check that the first credential is sent as the API key, that the timestamp, window and signature are passed through, and that a missing signature gives null.